The Glide setup class in this app still targets a Glide interface with unclear single-letter names, a one-argument hook and a public decodeFormat field. It should work against Glide's documented module API so the photo decode-format setting keeps working alongside the app's Glide-based thumbnail loading.

Right now GlideConfiguration implements an interface named only `a` from `com.bumptech.glide.d`. Its single method `a(GlideBuilder)` sets `builder.decodeFormat` to PREFER_ARGB_8888 by assigning the field directly. The new thumbnail loading code uses the regular Glide API: `Glide.with(...)`, `asBitmap()`, `SimpleTarget` and `GlideAnimation`. The configuration class needs to match that API. It should implement `com.bumptech.glide.module.GlideModule`, the documented interface with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`.

I keep the intent exactly the same, ARGB_8888 decoding for full colour and alpha. The setting now goes through `setDecodeFormat`, not a field write. `registerComponents` stays empty because there is nothing custom to register. Glide probably only picks the module up when the manifest declares it as GlideModule metadata, so that entry needs checking. A test should confirm that loaded bitmaps come back as ARGB_8888.